The plane order detail screen can crash while loading the special rules for an order. This happens when the response has no result, or when its "specialRules" field is missing or is not an array. In those cases the screen should skip the rules and keep working instead of failing.

Right now, in onResponseModelData in PlaneOrderDetailPresenter, the only check on the response is model.getCode() == 0. After that the code calls model.getResult().get("specialRules").getAsJsonArray() directly. Any of three cases throws: a null result, a missing "specialRules" key (get returns null), or a non-array value such as JsonNull or a string. There is already an array != null check further down, but getAsJsonArray never returns null, so that check guards nothing. I also want to guard model itself before calling getCode.

I'll widen the outer condition to require a non-null model, a code of 0 and a non-null result. I'll read "specialRules" as a plain JsonElement and set array to the element only when it is non-null and isJsonArray; otherwise array is null. That puts the existing null check to real use, so I don't need a new branch, and the join with no separator stays as it is. Tests should cover a null result, a missing key, a JsonNull or string value, and an array that still joins to "ab".